SwipeRefreshCard fails to compile against the now-generic ContainerElement. It is declared as ContainerElement<Any>, its parent parameter only accepts ContainerElement<Any>, and it renders children into context2. It should build like the other container cards, taking any container as its parent.

Right now SwipeRefreshCard extends ContainerElement<Any>, and its parent constructor takes ContainerElement<Any>. Its child loop calls createWithExtra(it, sharedConfig).render(context2, true). The sibling cards (ContainerComponent, CollapsingToolbarCard, CoordinatorLayoutCard, PagerCard, LayoutContainer) are all moving to ContainerElement<ViewGroup>, with parents typed as ContainerElement<*> and render calls using context. If this card keeps <Any>, only a ContainerElement<Any> can be its parent. Under invariance, a ContainerElement<ViewGroup> sibling could not be passed in, and context2 should no longer be used either.

I'll type the card as ContainerElement<ViewGroup> to match what it builds. The parent parameter becomes the star projection ContainerElement<*>, not a fixed type argument, so any container can nest it. The render target switches to context, and I'll update the comment that names it. The nullable sharedConfig stays as it is. A compile plus a nesting test under a ContainerElement<ViewGroup> parent, checking that children render into context, should pin this down.